Several identifiers in the contact-selection screen give no hint of their purpose. The handler that closes the progress dialog and attaches the list adapter, the background job that loads contacts, and the variable holding the selected contact's number have cryptic names that readers must decode from context. The same cryptic names appear in the other import screens. I want them renamed to say what they hold or do, and the comments that mention them updated, so the loading flow and the duplicate check are easier to follow. Behaviour must not change.

Right now a Handler called flui is created on the UI thread. It closes the progress dialog and attaches the adapter once loading finishes. A Runnable called myflui does the loading on a worker thread: it builds a DelReapte over cts, calls delete(true), runs getList(), and then sends an empty Message to flui. In the import step, thisna holds the selected contact's number. If it contains "+", the code drops its first four characters. A string shorter than that throws, the exception is caught, and the number stays whole. It is then compared with each stored value using contains in both directions, joined by the non-short-circuit |. None of these names says what it is, so I am renaming them to loadedHandler, loadContacts and selectedNumber.

I am keeping the work a pure rename. The code suggests bigger steps: folding the thread and handler into one loading construct, or pulling the duplicated number comparison into a shared helper, since ReadCall and ImpSms repeat it. Either would mix a behaviour-sensitive refactor into a change that should be trivial to review. The oddities in the comparison stay exactly as they are. I am not endorsing them, and they deserve their own look later. The local called name, which actually holds a stored number, keeps its name in this file for now.

Every reference has to move together. That includes the Thread construction, the sendMessage call, and the comment that says flui hands control back. The sibling activities get the matching selectedNumber rename, and ImpSms also renames its stored value and its body and address locals. A test should confirm that nothing observable shifts: loading still dismisses the dialog and fills the list, and the same selections are filtered out as already listed.